Sending an upload item whose body is null crashes, even though both the upload and queue paths accept a null body. A null body should go out as an empty request body. Separately, when a newer item replaces an older queued one with the same key, the change should be persisted.

Right now `send()` builds `HttpRequestOptions` and calls `this.body.getBytes()` directly. The comment above it admits this throws for a null body, and upload and queue both accept null. So a caller can legally create an item that later fails at send time, far from where the null came in. The simplest fix is at the point of use: treat null as an empty byte array and keep `contentType` as "application/json". Rejecting null earlier would contradict the public contract of upload and queue, so I won't do that. A test should send an item with a null body and check that the request body is zero-length rather than an exception.

In the dedup loop, an older queued item with the same key and an earlier timestamp is removed with `queue.remove(i)`. The in-memory queue changes, but nothing persists the removal. I'll call `saveQueue()` before the `break`. A test should confirm that a replaced item stays gone after the queue is reloaded.